The pager title setup in CakeClassifyActivity casts each item of mClassifyList to ClassicBean before reading its tag name. The cast is noise and suggests the list is untyped. Remove it so the code relies on the list's element type and reads cleanly.

Inside the navigator adapter's title-view method, the text is set by taking mClassifyList.get(index), casting it to ClassicBean, and calling getTagName(). The cast only makes sense if mClassifyList is a raw or loosely typed list. The declaration of mClassifyList probably is, or is about to be, a List of ClassicBean, which makes the cast redundant. If it is still raw, the cast has to stay, or the declaration has to be typed first. I need to confirm the declaration and every place that fills the list before dropping the cast.

I prefer dropping the cast to adding an instanceof check or a typed local variable, because a properly typed field lets the compiler check element types everywhere. Behaviour is unchanged. The index still comes from the adapter, and the same bounds apply as before. Nothing here needs a new test. A compile check, plus the titles still showing each tag name, is enough.